The two program-list adapters, ProgramListAdapter and ProgramAlarmAdapter, use local and parameter names that are hard to read. The constructor takes an abbreviated `cont` for the Context. The program currently being played is held in a variable called `paProgress`, which has nothing to do with progress. The confirmation dialogs are called `sharedialog`, although they have nothing to do with sharing. These names slow down anyone reading or reviewing the highlighting and alarm logic. The names should say what they hold, and behaviour must stay exactly as it is: same colours, icons, dialog text and button handling.

In ProgramListAdapter the constructor takes `cont` and assigns it to `this.context`. In the replay branches of the row-binding code, the result of `pe.getCurrentData()` is cast to ProgramData and stored as `paProgress`. One branch checks its `id` against `play.id` and also requires `backDate` to equal "0". The other compares `playback_url` against `play.playback_url` and requires it to be non-empty. A match paints the name and time `#e04849` and swaps the order icon. The confirmation built near the end of the adapter is an UpgradeDialog held in `sharedialog`. ProgramAlarmAdapter has the same constructor shape and the same `sharedialog` naming.

Nothing is broken in behaviour here. The issue is readability: `paProgress` suggests playback progress when it is really the program the player engine is currently playing. `sharedialog` suggests a share sheet when it is a "温馨提示" confirm/cancel dialog. `cont` is just an abbreviation. I'll rename these to `playingProgram`, `dialog` and `context`. Renaming the constructor parameter to `context` shadows the field, but the assignment already goes through `this.context`, so that's fine.

I considered going further, for example pulling the duplicated highlight code or the repeated `Color.parseColor("#e04849")` into a helper. That would change structure in two adapters at once and make the review harder to verify as behaviour-neutral, so I'm keeping this to renames only. One wrinkle I'm leaving alone: the second replay branch dereferences `playingProgram` without the null check the first branch has. Fixing that is a behavioural change and belongs in its own piece of work.

All the renames are local variables or parameters, so no callers elsewhere need updating. Constructor call sites pass arguments positionally and are unaffected. I'll apply the same renames in ProgramAlarmAdapter so the two adapters stay consistent. There's no new logic to test. A build, plus a quick check that the playing row is still highlighted in both replay cases and that the dialog still opens and its confirm button still works, should be enough to show nothing moved.